On the tuner's 调试 screen, the raw dump button only swaps its text from 开始录制 to 停止并保存 while it records. It is drawn in the same colour either way, so at a glance you can't tell a dump is running. While recording, 停止并保存 should be drawn in the red used to mark recording, so the live state is obvious. A test should guard this.

The debug screen builds the dump button in TunerUiHelpers with Buttons.textButton. Its content is a TextLambda whose text is chosen from recording's value, 停止并保存 or 开始录制, and it carries no colour cue. I want the label to follow the recording state and to be tinted ColorPalette2.active while recording. A plain string can't carry that tint, so I'll pass the MutableState2 itself to a content lambda, ComposeActionLambda with tag 11. That lambda reads the state and draws the right text with the right colour. Because it reads the state rather than a value captured at build time, the label and tint should also survive 调试 being hidden and shown again mid-recording. The existing test already checks that the label survives. I'll update the header comment so it says the button is red and where that comes from.

In TunerScreenTest's rawDumpSavesTheRecordedSamples, right after tapping 开始录制, I'll find where 停止并保存 is shown and take a screenshot. Then I'll count pixels of ColorLong.toArgb(ColorPalette2.active) in a box 120 wide and 25 tall on each side of the label's centre, and require more than 20. That threshold is loose enough to tolerate anti-aliasing but still proves the text is red rather than only present. The rest of the test, listening and then saving to tuner_*.f32, stays as it is.